The calendar picker dialog, like several other dialog fragments in the app, does not line up with the AndroidX fragment and Material Snackbar APIs. Its dialog-building and attach hooks carry unclear names (W1, q0), strings are fetched through X, and snackbars are built with Snackbar.k0. Under the published libraries these overrides are probably never called or fail to compile, so the picker cannot reliably build or show. The picker should work through the standard lifecycle again, keeping its title, messages, snackbars and the saved calendar choice exactly as they are.

The calendar picker extends AppCompatDialogFragment. Its dialog-building override is named W1(Bundle) and its attach hook is named q0(Context), which calls super.q0 and keeps the context in a field. Inside, every user-facing string comes from X(StringIds...), and the three "no calendars found" snackbars and the "calendar selected" snackbar are built with Snackbar.k0. It is unclear what these names refer to. AppCompatDialogFragment and Snackbar do not expose them under those names in their public APIs. So an @Override on W1 or q0 either fails to compile, or, if something somewhere declares them, the fragment manager never calls them. In that case the real onCreateDialog returns a default dialog and the stored context stays null.

The root cause is a name mismatch, not broken logic. The body of the method is sound: it queries CalendarContract.Calendars, handles SecurityException with a toast, fills the list, and on confirm either asks the user to pick a calendar or writes "selectedCalendarName" to preferences. So I only want to rename the entry points and calls to onCreateDialog, onAttach, getString and Snackbar.make. I considered an alternative that keeps the odd names and adds thin wrappers forwarding from the real hooks. I am rejecting it. It leaves two names for one thing, and it does not help the other dialogs that share the same problem.

I also want to keep the context-handling approach as it is. I will not switch to requireContext() now, because that would change behaviour in the click listeners and widen the change. The ordering matters here. Once the hook is really onAttach, it runs before onCreateDialog, so the context field is set by the time the AppCompatDialog is built with it. That guarantee is exactly what is missing while the hook has its current name. For getString, the calls happen during onCreateDialog and inside the confirm listener, where the fragment is attached, so resource lookup through the fragment should be fine. One thing still needs a look: whether the confirm listener can fire after detachment. The dismiss flow makes that unlikely.

Some things must stay exactly the same. The snackbar durations (6000 for the empty-list cases, 5000 for the confirmation), the multi-line text setup, and the centred gravity on the first empty case all stay as they are. The confirmation message must still be prefix, a space, the calendar name, a space, then suffix.

The same mismatch runs through the sibling dialogs, and I will fix those in step. CurrencyPickerDialog and FeedbackDialogFragment need the same onAttach and onCreateDialog renames, and BusinessCardFragment needs the onCreateDialog rename. AccountPickerDialog, MessageEditDialog and CurrencyPickerDialog also call X for strings. The OnBackPressedCallback overrides named d() in CurrencyPickerDialog and MessageEditDialog need to become handleOnBackPressed; otherwise the double-press-to-close logic never runs. Other files probably carry the same pattern, so I should search the project for the remaining W1, q0, X( and k0( uses before building.

A test should cover four things. It should show the fragment through a FragmentManager and assert that onAttach stored a non-null context and that the dialog title equals the selectCalendar resource string. It should confirm that pressing confirm with nothing selected shows the selectCalendar toast and writes nothing. It should check that selecting a calendar writes "selectedCalendarName" and shows the snackbar with the prefix, name and suffix. Finally, with calendar permission denied, the calendarPermissionDenied toast should appear instead of a crash.